The feedback screen's onCreate uses unclear local names: the header is `lHeader`, and the contact text read from `phoneInput` is `strtel`. That makes the submit handler harder to read and maintain. Rename them to plain descriptive names that match what they hold. Behaviour must not change: same validation, same toast text, same request URL.

In onCreate the activity builds an `AppHeader` in a local called `lHeader`, sets the title "意见反馈", and wires the left button to `finish()`. In the submit click handler the contact text from `phoneInput` goes into `strtel`. That value is checked against the empty string, which shows "请输入您的联系方式" through `AppHeader.showToast`. It is also passed through `LoginActivity.encode` into the `mobile=` query parameter. Both names are unclear prefixed or abbreviated forms. I'll rename them to `header` and `phone`, which say what they are and sit beside `content`, `contentInput` and `phoneInput`.

This is a rename only, so there's no reason to touch the validation order, the toast strings or the URL building. Both names are locals, so every use is inside this method: the header's init and listener calls, and the contact value's empty check and encode call. I need to update each of them so none still points at the old name. Nothing outside the method can depend on these locals, so no other file changes. I also need to check that `header` and `phone` don't shadow a field or another local in scope. The check is a clean compile and unchanged behaviour: the empty-contact toast still fires, and the `mobile` parameter is still the encoded contact text.